On the map screen, choosing a radio option should re-center the map camera on the selected merchant's location. The listener calls an unclear single-letter method on the map object instead of the named camera-move call. It should use the readable camera API, matching how the activity now drives the map.

Right now `MapRadioListener.onCheckedChanged` looks up the merchant at `owner.owner.selectedIndex`. When that merchant's latitude and longitude are not NaN, it builds `CameraUpdateFactory.newLatLngZoom(..., 16F)` and passes the result to `owner.owner.aMap.a(...)`. In the activity, the `aMap` field is now typed as `AMap`, and the activity calls `moveCamera`, `addMarker` and the `set...Listener` methods by name. So the opaque `a` call here no longer matches the field's declared type. It probably stops compiling, or at least no longer says clearly what it does. The fix is to call `moveCamera` with the same update.

I keep the guard conditions, the `LatLng` built from the selected merchant, and the zoom of 16F exactly as they are. Only the method name changes, so the behavior should be unchanged: the camera jumps to the selection when the coordinates are valid, and stays where it is when they are NaN. Other parts of the project that still use the old aliases probably need the same treatment; I'll check them. A test should confirm that selecting a merchant with valid coordinates moves the camera to that point at zoom 16, and that NaN coordinates leave the camera alone.